The lazy holder used to reach the hierarchy's SessionState, and its request factory, have names that do not say what they are: RequestParam and AuthStatus. They read like a request parameter and an authorization status. They should carry names that describe a lazily resolved hierarchy-data holder and its request builder, so readers stop misreading every call site.

Today SuggestedEmojiViewModel keeps a lazyEngine field typed RequestParam. It is built from AuthStatus.create(this, SessionState.class, null) and a sync flag of true. The sessionKey lazy reads the conversation id through that engine, and the comment there says SessionState must be resolvable when the key is first read, not when the object is built. So the type really is a lazy lookup of hierarchy data, and AuthStatus.create is really a request for that data. Neither name says so. The same pattern repeats across many assems and view models, in Java fields and in Kotlin `by` delegates.

I'm doing a straight rename to HierarchyDataLazy and HierarchyDataRequests rather than adding aliases or wrappers. Keeping both names would leave the misleading ones in use. The constructor arguments and the create(owner, class, null) signature stay the same, so behavior should not change and resolution stays deferred. Every importer has to change together: QuickChatAssem, ActionBarAssemViewModel, SendMessageAssem, MessageDraftAssem and the rest. Any leftover reference probably needs a search to catch. Compiling plus the existing session-state tests should be enough. It is worth checking that the session key is still resolved on first read, not at construction.